The `KengSDK.showInput` method names its two callback parameters `listener1` and `listener2`. Its javadoc uses the same names, so callers and IDE hints give no clue which is the close callback and which is the save callback. The parameters need descriptive names. Behaviour and signature types must stay unchanged.

Right now `showInput(String defaultText, int textLength, CommonCloseListener listener1, EditTextListener listener2)` copies its arguments into static fields (`mHintText`, `mWordNumber`, `mCmmonCloseListener`, `mEditTextListener`). It then starts `EditActivity` with the open animation. The generic names only make sense after looking up their types or the `@param` lines. I'll rename them to `closeListener` and `editTextListener` and update the javadoc tags to match. The field assignments keep the same targets.

This is purely a rename. Java parameter names aren't part of the method signature, so existing callers compile unchanged, and there's no runtime difference. I'm leaving the misspelled field `mCmmonCloseListener` alone, since renaming a field could reach other readers of it and that needs a separate look. The existing comment about a second call replacing the first call's listeners still holds. Tests don't need to change. A quick check that the input screen still opens and both callbacks still fire is enough.